ImageUtil has names and magic values that mislead readers. saveBitmapQuietly actually always shows the save-result toast. SaveImageSubscriber calls its toast flag "overwrite". Base64 encoding passes a bare 0 where the constant is meant. These should be clarified so callers understand what the code does, without changing behaviour.

In ImageUtil, the method saveBitmapQuietly carries a comment saying it always passes isToast as true, so the save result is always shown. The name says the opposite. SaveImageSubscriber forwards a boolean named overwrite as the fourth argument of ImageUtil.saveBitmap. That is the same position the quiet/toast method fills with true, so the flag probably controls the toast and not overwriting. compressToBase64 and the bitmap-to-Base64 helper call Base64.encodeToString with a literal 0, and a comment has to explain that 0 means DEFAULT.

I rename the method to saveBitmapWithToast and the subscriber field and constructor parameter to isToast. I replace the 0 with Base64.DEFAULT and shorten the comment to match. DEFAULT is the same value, so the output keeps its line breaks and behaviour stays identical. I am deliberately not switching to NO_WRAP, since callers may depend on the current output. The call site in GoodsDetailActivity must be updated to the new method name. Any other callers of saveBitmapQuietly or the subscriber's overwrite field still need a search. A quick test should confirm the encoded strings are unchanged and that saving still shows the toast.